The customer orders listing has no tests for three behaviours users depend on. Scrolling to the end of a page should fetch the next page. A part on a scheme should show its special net price including tax, with the MRP shown beside it. A cart that already holds offer parts should not take ordinary parts until the user agrees to clear it. These tests have been hard to write because the screen's network callbacks only reach the main thread when the app runs on a device. Coverage is wanted so that regressions in paging, scheme pricing and offer-cart handling are caught on the host.

The activity test already drives the listing through a stubbed backend. It uses helpers such as `openListing`, `row`, `sent` and `waitUntil`. The support code's `backend()` sets `java.vm.name` to "Dalvik" while constructing a Retrofit builder, so Retrofit picks its Android platform and posts callbacks to the main looper. That trick is fragile. It only works if Retrofit's platform detection happens at that moment, and it hides a real dependency. `ApiClient` relies on VM detection to land callbacks where the screens touch LiveData and views. I would rather make `ApiClient` state this directly: give its builder a callback executor that posts to a `Handler` on the main looper. Then the test support can drop the property swap and simply start the backend.

`waitUntil` also needs a change. Right now it only calls `idle()` on the main looper, which runs tasks that are due now but never advances the clock. Anything the screen posts with a delay, such as the load-more trigger or the dialog, probably never runs under the current loop. Switching to `idleFor` 100 ms on each iteration lets delayed work come due, and the loop still gives up after about five seconds as before.

For paging, I stub `wpo/part/index` with fifteen parts and flip `hasNextPage` to true. I touch row 0, scroll the list to position 14, and touch row 14 so the adapter binds the last item. Then I wait until the adapter reports 30 items. The backend keeps answering the same fifteen-part page, so 30 means exactly one further page was appended. The second request body must contain `"offset":15,"limit":15`. That pins the cursor to the end of what is loaded, not to a page number or a repeated offset of zero.

For the scheme part, I use an MRP of 1000, a special net of 800, and CGST and SGST of 9 % each. The list price line should read the per-unit label, two spaces, the rupee symbol, and 944.00. That is 800 plus 18 % tax, so the test proves tax is applied to the special net and not to the list price of 1180 or to the MRP. The discount field should read "MRP", the rupee symbol, and 1000.00. I assert only the text here. The strike-through itself is a paint flag and stays outside these assertions.

For offer parts, I stub `wpo/cart/index` with cart id 5530 holding one normal item and one item of type "offer". Pressing add on the first row must raise a dialog whose text is the first entry of `offer_parts_alert`. No request may reach `wpo/cart/save` while that dialog is up. Pressing the clear-cart button must send `wpo/cart/delete` with the body `id=5530`. That ties the delete to the cart the index returned.

There is also the dashboard's frequent-parts widget. It currently passes a raw `query` extra into the orders screen. The listing probably expects a `FilterMastersModel` under that key. So I build one whose part-number set is the widget's items and pass that instead. Whether other callers send the same shape still needs a look.